The layout-node setup in the settings section content writes the measure policy, composition local map and materialized modifier through the opaquely named helper E.d_2.P. Readers cannot tell what those calls do. These writes should go through the recognizable Compose runtime API so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Inside SettingsSectionContent, once the node is created or reused via useNode, three property writes go through E.d_2.P with setters from p0.f_2: e for the measure policy, d for the local map and c for the materialized modifier. The call shape, a composer plus a setter plus a value, probably matches Compose's Updater.set. So I can swap the opaque helper for Updater.set and import androidx.compose.runtime.Updater. The same rewrite is happening in the other content classes, such as BoxWithConstraintsContent, TvItemGridContent and RotatedBoxContent, so this file should follow suit.

I will keep the composite-key branch as it is. It still checks composer.inserting and P3.j_2.a against rememberedValue, then calls A3.a_2.q. Renaming that helper is a separate step and would widen the risk. The order of the writes also stays put: measure policy, locals, key, then modifier. Before I swap, I still need to confirm that E.d_2.P really has the same semantics as Updater.set, writing only when inserting or when the value changes. A render or snapshot test of the settings box, checking icon size and focused tint, should show no difference.